Now-playing updates and other form posts sent to Last.fm garble song and artist names that contain non-ASCII characters, such as "Kōen Lights". Last.fm should receive the exact title the user is playing, so text outside ASCII has to survive the post intact.

PlainHttp builds its POST body with `new UrlEncodedFormEntity(params)`, which leaves the charset to the library default. That default is probably ISO-8859-1, so a character like "ō" cannot be encoded and is lost before it reaches the server. The simplest fix is to pass "UTF-8" explicitly where the entity is built. I don't want to patch individual callers, because every form post goes through this one place, and that covers Last.fm as well as account requests like the password reminder.

The SocialJobsTest check is too loose right now: it only asserts that some `track.updateNowPlaying listener: ` call happened. I'll tighten it to expect the full "Mika Sora - Kōen Lights" string, a second track by the same artist with a non-ASCII title, so a regression in the encoding fails the test. The fake server and the fixture song probably need updating to supply that track. Separately, AccountJobsTest gains a password-reminder case where the user id is an email address, "bob@example.com", which puts a character that must be escaped ("@") through the same form post.